Result callbacks name their unpacked `Result` variable `errorUtils`. This suggests an error helper, though it holds either a successful value or a `Failure`. That misleads anyone reading the success/failure branches. The variables should have names that say what they hold, with no change in behaviour.

In this handler's default branch, the cast `(Result) obj3` is stored in a local called `errorUtils`. Its `value` is then read into `obj4` and checked with `instanceof Failure`. When the check fails, the value is cast to `MainConfig`. The name misleads because the object is just a result that holds either a config or a failure. It is not error tooling. I'll rename it to `outcome` and leave the cast, the finishing/destroyed early return and the branching exactly as they are. I'm not going to restructure it into a helper for unwrapping results. That would touch behaviour, and the goal here is readability alone.

The same misnaming appears in the interface-adding callback and in both modes of the API dialog callback. I'll rename those as well so the files read consistently. In the dialog's add branch, a distinct name such as `addOutcome` keeps the two locals apart. Because this is a pure rename, no new test is needed. The existing success and failure paths should keep passing unchanged.